The tutor API client is pinned to one hardcoded backend URL, so every build variant talks to the same tutor server. The tutor base URL should come from the build configuration, so each variant can point at its own backend. The app also needs a plain Retrofit instance, available for injection, on the main API base URL, with the shared interceptors and default timeouts.

Right now the provider for `TutorApiService` builds an OkHttp client from the shared interceptors and then a Retrofit with `.baseUrl("https://tutor-backend.example/")`. That URL is a string literal, so a debug or staging build cannot aim at another tutor backend unless someone edits code. I'm switching it to `BuildConfig.TUTOR_BASE_URL` and importing `com.garsarel.BuildConfig`. This file can't declare that field, so the Gradle config probably needs a `buildConfigField` for it in every variant. Otherwise compilation fails. Retrofit rejects a base URL that doesn't end in a slash, so each configured value has to keep the trailing slash the literal has. I'm not pulling the tutor URL from the module's `baseUrl`, because the doc comment says this provider's base URL is fixed rather than taken from the module.

Separately, nothing in the graph offers a generic `Retrofit` for the main API. I'm adding an `@AppScope` provider that takes the `ArrayList<Interceptor>`, sets no timeouts, and uses the same serializeNulls Gson converter and the module's `baseUrl`. It has to be the only unqualified `Retrofit` binding, so I should check that no other provider in the project returns `Retrofit` without a qualifier. A test should check that the injected Retrofit's `baseUrl()` equals the module's URL, and that the tutor service hits the configured host.